The calendar's agenda view fragment no longer builds against the shared calendar code. Several pieces it depends on have changed shape. The events view state exposes its pending one-shot UI events under a different property name. The app state manager is now reached through an accessor call. The confirm-send-mail helper names its optional argument differently. The swipe handling for agenda rows has been reworked. The fragment needs to follow these changes so the agenda view compiles again. Swipe-to-delete, hide/unhide with undo, and the server mail confirmation prompts must keep working as they do today.

Right now the agenda fragment reads `uiState.map { it.uiStateEvents }` and handles only the head of the list. It reaches `AppStateManager.instance` to show the undo snackbar, and it passes `part = null` to the send-mail confirmation. Its `ItemTouchHelper` is built from an `EventSwipeCallback` given the fragment itself. The sibling fragments that change alongside this one (auto-reply, the drawer, the calendar host) are moving to `uiStateEventList` and the other renamed state fields as well. This fragment also still uses the old names, so the fix is mostly to realign it with those types rather than redesign anything.

For the state collector, I keep the same pattern the other fragments use. I map to `uiStateEventList`, apply `distinctUntilChanged`, handle the first element, and rely on consumption changing the list so the next event follows. The undo snackbar keeps dispatching `ToggleEventVisibility` with the `UNDO` entry; only the accessor changes to `getInstance()`. The confirmation call keeps its argument order and names the null argument `recipients`, which is what the helper now expects.

The swipe handling moves to `AgendaSwipeDeleteCallback`, which still takes the context and the fragment. That callback probably needs to read the fragment's `viewModel` and `agendaViewAdapter` directly. A separate class cannot see `protected` members, so I make both `internal`. That keeps them within the module instead of making them public. `agendaViewModel` stays protected because nothing outside the subclasses needs it. The `when` over `CalendarEventsUiStateEvent` gets an `else -> {}` branch. The event type probably now carries cases this fragment has no reason to react to, and it should ignore them rather than fail to compile. I still need to check that no case the agenda should handle falls into that branch silently.

A test should pin down four things. Swiping an agenda row still reaches the delete flow through the new callback. Undo dispatches the toggle with the `UNDO` entry. Only the head UI event is consumed per emission, with the next one delivered after consumption. The mail confirmation receives null recipients.